The import-history helpers take their row argument as `uk.co.mivotor.analyser.column.id1525003046`. That name tells a reader nothing about what the parameter is. The same opaque name appears in many signatures across the UI and analyser code, including details tabs, chart panels and context-menu providers. This makes the accessors hard to read and easy to misuse. The row type should have a meaningful name that says it is a table row. These helpers, and every caller, should refer to it by that name, and their behaviour should not change.

Today each accessor in ImportHistoryValues takes an `id1525003046` row. It looks up one fixed import-history column through `baseColumn.id(...)`, unwraps the value with `.id()`, and then either casts it or calls `toString()`. `stringValuesOf` maps a list of such rows through `toStringValueOf` in input order and returns the unmodifiable list that `toList()` produces. None of that logic is the problem. The problem is only that the parameter type's name is unclear.

I'm giving the type the name `TableRow` across the codebase and updating every reference, not adding a wrapper or alias. An alias would leave two names for one concept, and callers such as TimeSeriesPanel's list override and UrlContextMenuProvider's `toNames` and cast would drift between them. A plain rename keeps the method bodies exactly as they are. The column lookups, the casts that throw ClassCastException on the wrong type, and the NullPointerException on a null value in `toStringValueOf` all stay as before. Other files get the same treatment in the same pass: imports of the type, method references like `::id1162298492` on the row type, and explicit casts all have to switch over. I'm also renaming a few sibling types at the same time (the main window class, the translations helper, the user-interaction logger, the void-call type), so their call sites need the same care. Whatever else still references the old name needs a look so the build stays consistent.

Since behaviour is meant to be identical, tests should confirm that each accessor still returns the expected typed value for a row. They should also confirm that `stringValuesOf` keeps order and returns an unmodifiable list, and that the documented exceptions still occur.